The screen lambda still relies on the old shared names. Its two dialog close actions build a generic ScreenAction, and the prayer-times rows read the city list from MainScreenKt. Those pieces are now split up. Dismissing a dialog should clear its flag through the dedicated state-setter action, and the rows should come from the prayer screen's own city list. Until that happens, this file falls out of step with the rest of the screens.

ScreenLambda dispatches on a case number. In two of the branches it remembers a click action in the composer slot: when P() returns the empty marker, it creates new ScreenAction(mutableState, 11) or new ScreenAction(mutableState, 16) and stores it with k0. That action is passed to u0.z4_2.g with PrayerScreenKt.iconContent13 or iconContent20. Those two actions only clear the dialog's flag on mutableState. I think the clear intent belongs to StateSetterAction, so I'll build that type instead and keep the same numbers. The numbers probably select which setter runs, so StateSetterAction has to treat 11 and 16 exactly as ScreenAction did. I'll also update the nearby comment, which still says cases 5 and 8 build a ScreenAction.

The prayer-times branch loops over (List<r4.k_2>) MainScreenKt.cities and casts each row's d, e and f to name, pair and string. The icon contents already come from PrayerScreenKt, so the list should live there too. I'll point the loop at PrayerScreenKt.cities. I still need to confirm that it holds the same element type, because the casts would otherwise fail at runtime. An empty list should still emit no text while opening and closing the groups.

A test should check that tapping the icon in each of the two dialogs clears its flag. It should also check that the rows render in list order from the new source.